The live visitors screen looks up its strings by raw numeric resource IDs such as 2132083346 and 2132085300. It does this for the empty-state heading and description, the "tracking paused" empty state, and the app bar title. These numbers depend on one particular build and can shift whenever resources are regenerated. The screen could then show the wrong text or crash. The screen should refer to its strings symbolically so the right text always appears.

In LiveVisitorsList, the empty-state setup calls getString(2132083346) for emptyStateHead and setText(2132083345) for emptyStateDescription. The tracking-paused branch calls setText(2132083359) and setText(2132083358). The app bar title comes from getString(2132085300). Resource IDs are assigned at build time, so a hardcoded integer only stays valid while the generated R table happens not to change. The other ids in this class already go through R.id and R.drawable. The strings are the odd ones out. I'm replacing each literal with the matching symbolic name: R.string.emptystate_livevisitor_head and emptystate_livevisitor_description, R.string.title_visitorsonline, and R.string.emptystate_trackingpaused_head and emptystate_trackingpaused_description. I'm keeping each call site's current shape, so the head still goes through getResources().getString while the description uses the setText(int) overload. Beyond swapping the constants, nothing in the behaviour, visibility handling or drawable choice changes.

The main risk is mapping an integer to the wrong name. I'll check each name against the string resources so that head goes to head and description to description, and so that these string entries actually exist. The same numeric pattern appears in UserChatFragment, UserChatsAdapter, VisitorNotesAdapter, SessionManager, DescriptionTruncationTask and EmailFragmentV2. Those files get the same treatment, and SessionManager needs an import of com.zoho.salesiq.R. A test should open the screen with no visitors and with tracking paused, then assert the expected head, description and title text. That way a mis-mapped name shows up as a visible mismatch.